The coins and lives dialogs' view models use misleading names. A flag called "loading" really means a rewarded ad is available. "spendCoins" actually adds coins. "showAd" only initializes the ad SDK, and "cancelAd" is what plays the ad. "timer" holds the lives count. Anyone reading or binding to these members is misled. The names should say what the members actually do, with behavior unchanged.

In CoinsViewModel, `loadingState` is set from `isRewardedAvailable()` and from `onAvailabilityChanged`, so it tracks whether an ad can be shown, not loading. `spendCoins` calls `addLives(10)`. `showAd` calls `adsProvider.init`, and `cancelAd` calls `showRewardedVideo`. `coinsResult` is just the observed coin count. LivesViewModel has the same problem: `timer` is `observeLives()`, `lives` is `getSecondsLive()`, and `consumeLife` calls `clearLives`. I'll rename to `coins`, `adAvailable`, `addCoins`, `initAds` and `showRewardedAd`. The lives side gets matching renames such as `secondsLeft`, `refillLives`, `missingLives` and `rewarded`, so both dialogs read the same way.

This is a pure rename. I'm not restructuring the listener logic, and the rule that availability is overwritten by later callbacks stays as it is. Every caller has to follow: CoinsDialog (where `onCloseClick` really triggers the ad, so it becomes `onWatchClick`), LivesDialog, and the generated binding impls that call `getLoadingState()` and `getLoading()`. The XML layouts probably reference these properties too and still need a check. A test should confirm the dialogs still start the ad, set availability, and refill or add coins on reward.